The barycenter screen's device polling keeps running after the screen is paused, and coming back to it can start a second polling loop beside the one still pending. Polling should run only while the screen is resumed, with exactly one loop active at a time.

In onResume, BarycenterViewModel sets things up and calls notifyDatas, which starts a self-rescheduling poll. Each call with a non-empty device list schedules the next one through a delayed task, which I expect is what cancelDelay tears down. onPause only calls super.onPause and sets isResume to false. It never cancels the pending delay, and notifyDatas never looks at isResume, so a scheduled poll still fires after pause and keeps rescheduling itself. Then on the next resume a fresh notifyDatas starts a second chain beside the old one.

I'll fix both ends. I'll call cancelDelay in onPause to stop the pending tick. I'll also call it in onResume just before notifyDatas, so any leftover chain is gone before the new one starts. I'll add an early return in notifyDatas when isResume is false. That covers a callback already running when pause happens, which cancellation can't catch. The early return on an empty device list stays as it is.

A test should check three things. No further notifyDatas work runs after onPause. Pausing and resuming leaves exactly one active loop. Calling notifyDatas while paused does nothing.